In the OneDrive upload path, the uploader variable and the results accessor both carry "Box" names, which were apparently carried over from the Box uploader. This misleads anyone reading or debugging the OneDrive flow. The names should say OneDrive, and upload behaviour should not change.

Right now the OneDrive branch of UploadTask builds an anonymous OneDriveUploaderSimple subclass but stores it in a local called boxUploader. It assigns that to normalHttpUploadRequest, runs executeUpload, and, when the task isn't cancelled, reads the response through getBoxResults. That accessor only returns getResults(). The naming is wrong for this provider and makes the code look like it is talking to Box. The fix is a pure rename.

The accessor is declared on OneDriveUploaderSimple, OneDriveUploaderSimpleLiveSDK and OneDriveUploaderMultipart. I am renaming it to getOneDriveResults in all three so they stay consistent, and renaming the local to oneDriveUploader. Because the method is protected, other callers in the same package or in subclasses could still use the old name. I'll search the project for getBoxResults on OneDrive types before building. A compile is the real check. A OneDrive upload test should keep passing, and it should confirm the logged result still comes from getResults.